PaakDialogProvider imports its string-decoding helpers from two different packages. Most come from app.strings, but CharCodec, CharCursor, LabelDecoder, StringDecoder and TextDecoder are still referenced under a bare strings package. These imports should all resolve to app.strings so the file compiles against the consolidated helper package.

Right now this file mixes prefixes. HashSeedHolder, PseudoRandomGenerator, RandomSeedState, RandomSource, SeedKeyPool and SeedMixer already come from app.strings, while CharCodec, CharCursor, LabelDecoder, StringDecoder and TextDecoder come from strings. Since the helpers live under app.strings, the bare-prefix imports probably no longer resolve. Other consumers point at the same classes through strings., runtime. or app. directly. I only want to rewrite the package prefix of those five imports. The class names and the body of PaakDialogProvider stay as they are. I'm not adding typealiases or a shim package. That would keep the split alive, and the rest of the file already uses app.strings.

Many other files need the same retargeting, across Kotlin and Java view models and the DataBinderMapperImpl classes. In BluetoothEnabledMonitor, FilterSeed and ParamSeed stay on strings. I still need to check whether they exist there or should move too. The real test is a clean compile of every module, with no leftover strings., runtime. or app. imports for helpers that have moved.